Activities call initMenu with bare integers such as 0, 1 and 2, and nothing at the call site says what each number means. Readers have to check initMenu to learn which menu a screen gets, and it is easy to pass the wrong value. Each call should name the menu it sets up.

In the announcement screen, onCreate calls this.initMenu(0) to fill the sliding menu. The same 0 shows up in the about, search, navigate, main, live-offline and language-setting screens. The document details screens pass 1 and the flowchart screens pass 2. The about screen even carries a comment saying the meaning of zero is up to initMenu, which shows that the bare number needs explaining. I want named constants on InceptionMenu in the menu package. Here I'll use NO_RIGHT_MENU, which probably matches what 0 means, since these screens never call initMenuRight while the ones passing 1 and 2 do. The constants must keep the same integer values, so the behaviour stays identical.

The import of nl.ixmeno.inceptionmms.menu.InceptionMenu has to be added to each activity. A test should check that the announcement screen still builds the same left menu as before. It should also check that the constants equal the old 0, 1 and 2.